On the older sport screen, once I press start and begin riding, the large main figure is supposed to show how fast I am going right now. While a ride records it does not follow the GPS speed, so the most prominent number on the screen is wrong for the whole ride. The screen should show the ride's current speed as fixes arrive. For example, riding steadily at 5 m/s should read 18.00. Starting a recording from that screen should keep working as it does today, and a test should cover both.

The recording service builds a WorkoutDisplay for the screen from two things: the current display point and the processor's Workout. It returns early when either is missing. Otherwise it calls workoutDisplay.setDatas(workout, null, grade from the point) and then copies altitude and accuracy straight from the display point. The speed is not copied that way. setDatas probably takes the figure the main item shows from the Workout's realtime speed, and nothing in that path refreshes that value from the latest fix. So the screen shows whatever the Workout last held, not the speed the GPS just reported. I still want to check how setDatas uses the realtime speed, but that is the likely cause.

The smallest fix is to set the realtime speed on the Workout from displayPoint.getSpeed(0.0) right before setDatas reads it. The point is already in hand there, and it already supplies the grade, altitude and accuracy. I could instead set the speed on the WorkoutDisplay after setDatas, the way altitude is handled. That risks a second source of truth if setDatas also derives other fields from the realtime speed. I could also compute the speed on the activity side, but that would duplicate logic the service owns and would skip the remote display path. Writing it into the Workout keeps setDatas as the single place that turns a Workout into display values.

For edge cases, the early return for a null displayPoint or workout still applies, so nothing changes when there is no fix. When a point has no speed, getSpeed(0.0) yields zero instead of leaving a stale value. That is the honest reading for a standing rider. The assignment lives on the Workout itself, so I should probably confirm that whatever the processor persists uses a separate speed figure. Otherwise the realtime value could overwrite something saved.

The existing test opens SportNewActivity, accepts the privacy agreement, grants the location permissions, waits past the lifecycle monitor's check, clicks leftBtn, and then checks the start_sport intent. I'll pull the opening-and-starting and the intent search into helpers so a second test can reuse them. The original test keeps its assertions: the component is WorkoutRemoteService, start_sport is true, workout_id is 0, and the button reads stop_workout.

The new test builds the service from that same started intent and runs create and startCommand. It then finds the SportMainItemView by walking the decor view and reads its tvValue text. It feeds fixes through the shadow LocationManager at 5 m/s with accuracy 5, moving the latitude a little each turn and stamping the current time. The service samples about once a second, so each turn sleeps 200 ms and idles the main looper. The loop stops once the text reads "18.00" or after 50 turns, whichever comes first. That bounds the wait while letting the service accumulate enough points to display.

Afterwards the test stops the ride through the service's binder with stopSport, the same way the screen's stop does, so background work ends before the test tears down the database. The assertion pins that the main figure shows exactly "18.00", which is 5 m/s in km/h with two decimals. It fails if the speed never reaches the display, and it would also catch a wrong unit conversion.